When a source search fails in the Rexian list screen, nothing happens apart from the loading flag being cleared. The refresh or load-more spinner never stops. If the failure happens while entering a subfolder, the title and folder filter are left pointing at a folder whose contents never loaded. Failures should end the spinner, restore the previous folder state, and tell the user that loading failed.

Right now `sourceSearchFailed` only resets `isLoadingData`. `refreshLayout` is left spinning in either mode, and no feedback reaches the user. The folder-navigation state is the worse part. When `enterNext` is set, the screen has probably already pushed a new title onto `titleList` and swapped `folderItem` in `conditions` for the target folder. The list still shows the old folder's items, but the header and the next query point at the new one.

The fix splits on `isLoadMore`. A failed load-more only needs `finishLoadMore`. A failed refresh calls `finishRefresh`, and if `enterNext` is set and `folderManagerList` is not empty, it rolls back the navigation. That means clearing `enterNext`, popping the last title only when more than one remains so the root title survives, and rebuilding `folderItem` with id "FOLDERID" from the last entry of `folderManagerList`. I still need to check that `folderManagerList` is only appended after a successful search, so that its last entry really is the current folder. A short "加载失败" toast covers both modes. A test should fail a subfolder search and then check the title, the folder condition, and that the spinner has stopped.